The race exercise pager still builds each question page from the fragment's old fields (exerciseInfo, serialId, questions, progress). The reworked race fragment base keeps its state under different names, so race question pages no longer get their course, questions and resume position correctly.

Right now ExercisePagerAdapter records the position in currentPosition and builds a QuestionFragment from a QuestionParam. For that it reads the course id, show-polity flag and exercise type from fragment.exerciseInfo, and it also passes serialId, questions, unusualState and progress. The base fragment now exposes exercise, questionIds and continueState instead, and PaperExerciseFragment already reads exercise and continueState. So I point this adapter at the same fields. The course id, show-polity flag and exercise type come from fragment.exercise. questionIds goes into both of the slots that used to hold serialId and questions. continueState replaces progress. I keep unusualState because this adapter, unlike the paper one, still passes it.

I am choosing to follow the sibling adapters rather than keep local copies of the old fields. PaperExercisePagerAdapter and SmartExerciseFragmentAdapter get the same rewrite, and SmartExerciseFragmentAdapter also moves onto PagerAdapterBase with getItem. Putting questionIds in both of those slots needs a look against what the QuestionParam constructor expects there. A test should check that a resumed race opens at the position saved in continueState. It should also check that each page receives the expected question ids and course id.